The content provider's URI-match code for the feed entries table is misspelled as FEED_ENTERIES, while the table and its URI path are both "feed_entries". Anyone reading or searching the query, insert, delete and update code for feed entries runs into a name that matches neither, which makes the code harder to follow and to grep. The constant should be spelled correctly everywhere it is used. This is part of a wider readability cleanup, and the provider's behaviour must not change.

The provider declares a private static final int for code 304 named FEED_ENTERIES. It registers that code with sURIMatcher for the "feed_entries" path, then switches on it in four places. In query it runs a distinct query on "feed_entries". In insert it calls insertWithOnConflict with CONFLICT_REPLACE. In the delete path it sets table to "feed_entries". In update it sets the table and calls db.update. The only problem is the spelling, which doesn't match the table or path it stands for.

I'm renaming the constant to FEED_ENTRIES and keeping its value at 304. The URI matcher registration and all switch cases refer to the constant by name, so each one has to be renamed with it. Keeping the value means the matcher mapping and switch dispatch behave exactly as before. A plain rename seems better than replacing the constant with the literal number or reworking the matcher. The neighbouring constants such as FEED_CENTRAL_APP and FEED_CENTRAL_JOURNAL follow this same naming pattern, and this change is meant to be cosmetic. The constant is private, so nothing outside this class can refer to it, and the rename can't break other files. The compiler will catch any use I miss.

Nothing observable should change. A test only needs to confirm that a URI on the "feed_entries" path still queries, inserts, updates and deletes rows in the feed_entries table through the provider.